When a real-time RTSP play fails with a key error such as 120000 (for example, the server doesn't know the device yet), the window never recovers. The error is swallowed before any handling, so the play never retries with the AH flag, even though the window still holds its play parameters. The failure should lead to a replay with the AH flag so the stream actually starts.

Right now PlayerListenerAdapter.onPlayerResult returns early for 120000, 130000, 602019 and 602017. Those codes never reach the main-thread handling or the event listener, so the key-error path that would replay with the AH flag is unreachable. That path needs the window's VideoPlayParameter. The platform-address route clears those parameters, which is probably why the codes were dropped wholesale. The narrower rule is to drop them only when playWindow.getVideoParameter() is null and otherwise let them fall through. I prefer that to removing the guard entirely, which would send a null parameter into code that needs one. The other checks stay as they are: empty errors, a missing listener, a gone window and a mismatched context still return early.

The test covers the case where the first real-time start fails before any stream exists and the window keeps its parameters, as it does while a stream is being set up. It plays an unknown device, waits for a result event, and captures the parameter. Then it registers the device on the test server and pushes 120000 through the window's private playerListener via reflection. It must confirm that the parameter is marked as an AH replay and that the stream then begins.